The view-binding classes for the profile header, icon/title, status, list item and stub/title layouts depend on two helpers from a package named c5, whose names (a_2, b_2) say nothing about what they do. They should instead rely on the standard AndroidX view-binding interface and lookup helper. The goal is readable code that works the same way, so that anyone maintaining these bindings can tell what the dependencies are.

Right now UserProfileBinding implements a_2 and resolves each child view by calling b_2.a(rootView, id) inside a labelled missingId block. If a lookup returns null, the block breaks out. By usage, a_2 plays the role of the ViewBinding interface and b_2.a is the find-required-view lookup, but nothing in those names says so. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings and keeping the method name a, since the call sites already depend on it. I'm not rewriting lookups into findViewById or changing method names. The null checks, the order of ids (cb_subtitle, cb_title, user_profile_picture), the casts and the break-on-missing flow all stay as they are, so behaviour should not change.

The same swap is needed in IconTitleBinding, StatusBinding, ListItemBinding2, StubTitleBinding and probably other binding classes. Some of them use casts and some rely on a generic return, so I'll keep each one's existing style. I should also check that the build declares the AndroidX viewbinding dependency and that ViewBindings exposes a with a matching signature. A test should bind each layout, confirm every field is non-null, and confirm that a missing id still takes the missing-view path.